The test phone harness does not behave like a real phone in three ways. When an activity finishes after being started for a result, the caller never gets that result, so each test has to hand it over itself. Starting a singleTask activity that is already running stacks a second copy on top instead of delivering the intent to the running one. And every test class writes its own "kill the process and press HOME" step, each slightly different. The harness should handle all three the way the system does, with one shared restart that tests call.

Today `start` resolves an intent against the manifest. For an activity it always calls `Robolectric.buildActivity(cls, intent).setup()` and appends the result to `activities`. `runClock` drains what the app starts: other apps' intents go into `otherAppsStarted`, and our own go through `start`. Any activity marked finishing is then paused, stopped, destroyed and removed. Nothing remembers who started whom, so a result set with `setResult` is dropped. BackupActivityTest works around this with `returnResult`, which calls `receiveResult` on the caller by hand and then runs the clock. Several test classes (LauncherModelTest, HomeScreenTest, FolderTest, IconPackTest, SettingsActivityTest) each clear `LauncherAppState.INSTANCE` and start home again. Only IconPackTest also finishes the old launcher first, so the others leave stale activities running.

For results, I need to know at start time whether the launch was a `startActivityForResult`. Robolectric's shadow instrumentation already tracks that. Its `getTargetAndRequestCodeForIntent` returns a record with a `requestCode`, so I call it by reflection on `Shadow.extract(InstrumentationRegistry.getInstrumentation())`. I record the caller (`topActivity()` taken before the start) and the intent only when the request code is at least 0. I key this by the newly started top activity in a `resultTargets` map. When the finishing sweep destroys an activity that has an entry, I deliver its `getResultCode` and `getResultIntent` to the caller through `shadowOf(caller).receiveResult`. I skip this if the caller is already destroyed. I considered inferring the caller from the order of `activities`. That would misfire for plain `startActivity` calls, and the request-code record is what the system itself uses. The map is cleared together with `activities` when a new phone begins, so entries don't leak between tests.

For singleTask, before building a new controller I scan `activities` for a live instance of the same class whose manifest `launchMode` is `LAUNCH_SINGLE_TASK`. If I find one, I finish everything above it, since the app has effectively one task, and call `newIntent(intent)` on its controller. Otherwise the behaviour is the same as now. The finished activities above it are cleaned up by the next finishing sweep, not immediately. An edge case: if an activity started for a result is cleared this way, its result still flows back on destroy. That matches the system, which reports whatever the activity set, by default canceled.

Restart becomes a single public `restart()`. It finishes every activity, settles so they are destroyed, nulls `LauncherAppState.INSTANCE`, resets `IconFactory.sPool`, and starts the home intent. Resetting the icon pool too mirrors what the fresh-phone branch of `start` already does, because a killed process loses it. The doc comment on the class should list `restart` among the steps tests use. The `runClock` and `start` comments should mention result delivery and `onNewIntent`.

The test files then drop their private `restart` helpers and the now-unused `ReflectionHelpers` and `LauncherAppState` imports, and call `Phone.restart()`. BackupActivityTest loses `returnResult`. It should instead assert that after the backup screen closes, the list is the top activity again and already shows "Monday", which pins down automatic result delivery. The leftover Javadoc above the removed helper probably needs a look so it doesn't dangle.

For tests, the existing restart cases should keep passing under the shared helper, now with old activities actually destroyed. A singleTask case is worth checking: starting home while a settings screen sits above it should bring the same launcher instance back to the top rather than a second one.